The moment module's adapters and views do not build cleanly against the current dependencies. They still use helpers from old package locations and reach layouts and view IDs through shared holder objects such as LayoutIds and ResourceIds instead of the module's own resources. The photo-selection adapter in the publish screen needs to compile and inflate its add-photo and selected-image rows from this module's resources, without behaviour changes.

MomentPublishSelectedImagesAdapter imports ToastUtils and ImageLoader from old packages. It takes DateUtils from the picture-selector library's tools package. It gets its two row layouts through app.moment.publish.LayoutIds, as addPhotoItem for view type 1 and selectedImageItem for the others. Sibling files in the module are being moved to app.common3.ToastUtils, app.image2.ImageLoader and app.util.DateUtils, and they drop the LayoutIds/ResourceIds indirection in favour of the module's generated R class. I'll apply the same treatment here for consistency, so this adapter doesn't keep a dependency on a holder object that is going away. Referencing R.layout.add_photo_item and R.layout.selected_image_item directly also lets the build check that the resources exist.

The onCreateViewHolder branching stays the same. View type 1 still builds an AddViewHolder, every other type builds a ViewHolder, and both inflate with a null root as before. Someone still needs to confirm two things. First, that add_photo_item.xml and selected_image_item.xml exist in com.daltavia.business.moment under exactly those names. Second, that app.util.DateUtils offers whatever methods this file calls from the old DateUtils. The AppResIdsMain/AppResIdsSecond imports probably still need review too. A quick check should confirm that both view types inflate and bind without crashing.